When indicator 02 is on, the deposit and withdrawal listing sometimes switches to withdrawals linked to the deposit (flag "3" by kynure) when it should not, or fails to switch when it should. The decision should follow the dedicated indicator 51 and should not carry over from an earlier pass.

In the indicator 02 branch, the code reads deposits with kyflg2 set to "1" keyed by kydtff, then calls precol for the flag "2" withdrawals. It then decides whether to switch kydtff to kynure and the flag to "3" by testing whether indicator 41 is OFF. Indicator 41 is probably set or cleared by other work in this routine, so its state at that point does not reliably say whether the deposit-linked pass applies. The condition is meant to be carried by indicator 51. I still need to confirm where 51 is turned on between the deposit read and the test, probably during the deposit loop or in precol.

I will test 51 for ON and not reuse 41. I will also set 51 OFF when the branch starts. Without that reset, a value left over from a previous record or call could trigger the flag "3" pass on its own. Tests should cover two cases: a declaration whose deposits should lead to the kynure pass, and a run right after one where 51 was on, which must not switch.